The helper in GameCanvas that cuts a numbered piece out of the command image and draws it at the current origin is named as if it drew a backdrop. That misleads anyone reading the banner and title code. Its local variables are also capitalised like constants (ClipW, ClipH, ClipX, ClipY), against Java naming convention. The comments near its call sites repeat the wrong "backdrop" wording. I want the helper's name, its locals and those comments to say what it really does: draw a piece of the command image. Drawing must not change at all.

Right now drawBackdropClip takes a Graphics and an index. A switch maps indices 0 through 9 to a source rectangle, and any other index leaves it all zeros. The method sets the clip to 0,0 with that width and height and draws commandImage offset by the negative source x and y. So the image region lands at whatever origin the caller translated to. Nothing about it touches a background. Every piece comes from commandImage, and the comment just above the method already says it cuts a piece from the command atlas. The name is the odd one out.

The locals ClipW, ClipH, ClipX and ClipY begin with a capital letter. In Java that makes them look like types or constants. Since I am renaming the method, I will fix them to clipW, clipH, clipX and clipY at the same time. These names are local to the method, so nothing outside it can depend on them.

For the new name I am going with drawCommandPiece. Several comments already call these things "pieces" ("piece 9 is drawn 40 px right of and 2 px above piece 0"), and the image field is commandImage. Putting the two together matches how the nearby code already talks about them. I thought about keeping "Clip" in the name, but the clip is only how the method works. Callers care about which piece appears.

The method is private, so every caller is in this class. I need to update each one: the slide banner draws with pieces 7, 4, 8, 5 and 6; the battle-won and battle-lost paths that combine piece 0 or 1 with piece 9; the bottom panel that picks pieces 2 and 3 or 0 and 1 by screenState; and the block that draws piece 7 before the counter. The comments that say "backdrop piece", "backdrop 1" or "backdrop clips" should say "command piece" or just "piece" so the vocabulary matches. I am not changing any indices, offsets or translate pairs. Because the method is private, no other file can call it, but I will still grep the project for the old name to catch any mention in comments or docs.

There are no edge cases to change behaviour for. The default branch still gives a zero-sized clip, and setClip and drawImage are called exactly as before. The method still leaves the clip set to the piece rectangle. One caller resets it afterwards with setClip over the full screen, and I leave that as it is. This is purely a rename.

A useful check is that every screen using these pieces looks the same before and after: the slide banners, the win banner with piece 9 at 40 px right and 2 px up, the lose and give-up variants in state 61, and the bottom panel in states 58 to 61 compared with other states. Realistically, a clean compile plus a grep showing no remaining drawBackdropClip or capitalised Clip locals is enough.